When a new user leaves registration while their client id is still being generated, the app still produces a fallback id for them. That fallback is the clock's last five digits, so it can look like, or clash with, a real counter id such as CL00001. A cancelled registration should get no id, and a fallback should never be mistakable for a counter id.

Right now the id comes from a Firestore transaction on a counter, formatted as "CL" plus a number padded to five digits. Any exception in that block, including one thrown from await, is logged and turned into "CL" plus the last five digits of System.currentTimeMillis(). CancellationException is itself an Exception, so when the calling scope is cancelled (the user closes the activity) the cancellation is swallowed and the coroutine carries on with a made-up id, which the caller probably goes on to save. Those five digits also sit in the same range as real counter ids.

I'll rethrow CancellationException first inside the catch, so cancellation propagates normally and the caller gets no id. For the fallback I'll use the whole millisecond clock. That is thirteen digits, far past any id the five-digit counter will realistically reach. I'm keeping the broad catch rather than narrowing it, because other failures should still produce a fallback. The caller that stores user_id probably needs a look to confirm it writes nothing once it is cancelled.

A test should register a new user, press Aceptar, and destroy the activity before the work finishes. It should then check that the counter still holds its earlier value (probably 2) and that no user_id is stored.